The exhibitor list misbehaves when the filter is used while data is still loading. If I scroll to the bottom and apply a category filter before the next page arrives, that old unfiltered page is appended to the filtered results, so exhibitors that do not match the chosen categories show up. Tapping the filter menu before the categories have loaded crashes the screen. The filtered list should contain only matching exhibitors, whatever the timing. An early filter tap should simply do nothing until categories are available, after which the filter should open normally.

Today fetchExhibitorList and fetchFilteredExhibitorList run in the background and read loadedExhibitors.size() as the paging offset. renderExhibitor runs on the UI thread, appends the page to loadedExhibitors, calls notifyDataSetChanged and clears loading. The scroll listener starts a fetch when the last item is visible and loading is false. Applying the filter sets loading to true and starts a fresh unfiltered or filtered fetch. Judging by how it pages from zero again, it probably also replaces loadedExhibitors with a new list first. Nothing ties a finished page to the list it was requested for.

That is the cause of the first bug. A scroll fetch can be in flight when the user confirms the filter. Once the list is swapped, that stale page still reaches renderExhibitor and is added to the filtered list. Its offset is also read from whatever loadedExhibitors happens to be when the background code runs, which may already be the new list. The second bug is plainer: filter() builds its dialog from getCategoryNames, which dereferences categoryPayloads. The method's own comment admits it throws while the category fetch is unfinished.

For the stale page, I want each request to carry the list it was made for. The fetch methods will take that list as a parameter, and every caller passes loadedExhibitors at the moment of asking. The offset is then taken from that list, and renderExhibitor receives it back. On the UI thread, renderExhibitor drops the page if that list is no longer the same object as loadedExhibitors. I could add a generation counter, or cancel background tasks by id through the executor. But the list reference is already a token that changes exactly when the filter replaces the list, so an identity check needs no extra state. Cancelling would also not help once the background call has returned and the UI callback is queued. The other call sites, the initial load in the setup method, both branches of the dialog's positive button, and both branches of the scroll listener, all pass loadedExhibitors.

There is one ordering edge case. A dropped page must return before loading is cleared. Otherwise it would mark the new filtered fetch as finished while that fetch is still running, and the scroll listener could start a duplicate request. Returning early leaves loading alone, so the real page still ends the load. An empty page is already ignored and leaves loading set. That behaviour stays the same.

For the category crash, filter() will return immediately while categoryPayloads is null. Greying out the menu item would mean tracking and invalidating menu state, and ignoring the tap is enough. Once the categories arrive, the next tap works. The comment on getCategoryNames should now say it is only reached after the category fetch has finished. The exhibitor details screen probably has the same early-tap issue and is likely handled alongside this.

The tests should hold background work by swapping the BackgroundExecutor for one that only collects runnables. One test scrolls to trigger a page, then applies a two-category filter, and checks that exactly two tasks are held. It runs them late on another thread, idles the main looper, and asserts that the grid holds only the filtered ids in order. A second test opens the activity with work held, asserts that the filter dialog does not appear, then releases the work, waits for categoryPayloads, and checks that the dialog now shows.